On the main screen, the two "add device" buttons do nothing when tapped, so a new user on the empty screen cannot reach the add-device page. Separately, tapping a group whose first device is a pan-tilt head opens the ordinary light control page instead of the head's own control page. Both should work.

In MainActivity, addDevice11 and addDevice12 on mainBinding get no click listeners in this setup block, so tapping them does nothing. The entry point the tests use is add_device_11, reached from the empty state, which should open AddDeviceActivity. For addDevice12 I set the activity itself as the listener, since MainActivity already implements View.OnClickListener. I still need to check that its onClick has a case for that id. Opening a group always builds the Intent for ControlActivity, even when the devices are yuntai heads.

The group path checks deviceInfos.get(0).isYuntai() and picks ControlYunTaiActivity when it is true. That only runs inside the size() > 0 guard, so an empty list is never read. Checking only the first device assumes a group does not mix kinds. I should confirm that elsewhere rather than assume it. Tests should pin three things. Tapping add_device_11 leads to AddDeviceActivity. Tapping a head's row opens ControlYunTaiActivity. Plain lights still open ControlActivity.